When a video message finishes sending and its upload progress has already reached 100%, the upload indicator never goes away. It stays stuck over the sent video. A sent message should always end with the progress indicator and its overlay hidden, whether or not the finishing animation runs.

In the sent case (state 3) of IMVideoMsgView, cleanup happens only when uploadPercent is below 1.0f. In that path I set the percent to 1, call progressView.smoothToPercent, and the animation listener probably hides the progress view and imageView and clears the upload listener. If uploadPercent is already at 1, which can happen when the last progress callback arrives before the success state, nothing runs. The progress view and overlay keep their old state, and the upload listener stays attached. The existing comment even records this as intended, so I have to correct it too.

I'm adding an else branch that does the same cleanup right away, with no animation: progressView.setState(0), imageView set to GONE, and setUploadListener(null). I'm not forcing the animation path instead, because animating from 100% to 100% makes no sense and depends on the listener firing. A test should check that a message already at 1.0 ends up with the indicator hidden and no upload listener after state 3.